The generated-style component wiring for the history, ping and log-viewer screens is written against opaque names (`javax.a.a_2`, `a.a_2`, `a.a.d.a`, single-letter methods `a()`) instead of the standard Dagger and javax.inject API. It is hard to read and no longer lines up with the component interfaces. The log viewer's factory also disagrees with what `NT2Application.AppComponent` declares. These parts should use the real `Provider`, `MembersInjector` and precondition types, with method names that match their interfaces, so the app compiles and each screen gets its dependencies.

Right now `ContentComponent`, the ping fragment injectors and `LogViewerComponent` hold their dependencies as `javax.a.a_2` and `a.a_2` fields. They null-check the module with `a.a.d.a(module)` and inject by calling `.a(fragment)`. I can't tell from these names what contract they refer to. The companion injector classes are moving to `dagger.MembersInjector` with `injectMembers(Object)` and to `javax.inject.Provider` with `get()`. So `LogViewerActivity_MembersInjector.create`, `HistoryFragment_MembersInjector.create` and `PingTabsFragmentInjector` will hand back and accept the standard types. The fields and calls here have to follow, or the assignments stop type-checking.

The log viewer is the clearest breakage. `NT2Application.AppComponent` is changing its declaration to `LogViewerActivity.ActivityInjector createLogViewerInjector(LogViewerActivity.ActivityReference module)`. The current override is `createLogViewerComponent` taking a `LogViewerModule` and returning `LogViewerActivity.Subcomponent`. That doesn't even match the interface's existing `LogViewerComponent` return type. I'll rename the override and retype it, and make the inner `LogViewerComponent` class implement `ActivityInjector`. Its single method becomes `injectMembers(LogViewerActivity)`, delegating to `injector.injectMembers`. The module parameter is now an `ActivityReference`, and the field type changes with it.

For the other screens, the interfaces they implement probably now declare overloaded `inject(...)` methods rather than `injectPingTabsFragment` and the like. `HistoryFragment2.HistoryMembersInjector` likewise wants `inject(HistoryFragment2)`. The factory on the parent component is `historyMembersInjector(module)` instead of `createHistoryComponent`. I still need to check the fragment and activity interface declarations, and every call site that used the old method names, so the callers move with the renames. I could leave the opaque names and add adapters, but that just hides the mismatch. Writing against the real API is simpler and makes the wiring readable.

There is one wiring change beyond renaming. `PingTabsFragmentInjector` now types both its `actionBarHolderProvider` and `drawerProvider` as `Provider<MainActivity.Navigator>`, where before they were `ActionBarHolder` and `DrawerHolder`. The current call passes `navigation` in the fourth slot, and that no longer fits. I'll pass `navigator` for both, which matches the new parameter types. `PingTabsFragment`'s fields then need to accept a `Navigator` for both, which I still have to look at. In `ContentComponent`, `fragmentManager` becomes a `Provider<android.support.v4.app.LoaderManager>`. That is what the module factory probably yields and what `HistoryLoaderCallbacks_Factory` consumes. The field name is unclear for that type, but I'll leave renaming it for later. The ordering comment about `loaderCallbacks` following `fragmentManager` still holds.

I'm keeping the scope narrow. `navigator`, `navigation`, `servicesInjector` and `intervalListInjector` still use the old field types in this class. Converting them depends on their injector classes moving too, so they stay as they are for now. The null checks switch to `dagger.internal.Preconditions.checkNotNull`, which probably throws a NullPointerException on null just as the old helper was meant to.

Tests should pin a few things down. Building the log viewer injector through `createLogViewerInjector` and calling `injectMembers` on an activity should fill `eventBus`, `actionRunner` and `storageProvider` from the providers. The history component should fill `presenter` and `mainNavigator`. Injecting a null target should throw NullPointerException with "Cannot inject members into a null reference" before any provider is asked. Passing a null module to either component constructor should fail at construction. For the ping tabs fragment, `actionBarHolder` and `drawerHolder` should both receive the navigator instance.